Text added from the text dialog is built with the app's own sticker class in the `sticker` package. The sticker view library already offers a text sticker. The dialog should use the library's text sticker, so there is one text sticker implementation to maintain. Text, colour and chosen font must behave as they do now.

When the add button is pressed and the input isn't empty, the dialog click listener builds a `StickerTextSticker` from the `sticker` package. It then sets its `text` from `FullImageDisplay.textInput` and applies `FontListAdapter.selectedTypeface` to its `paint`. I want to build `com.xiaopo.flying.sticker.TextSticker` instead, which goes in the same `StickerView` as the frame `DrawableSticker`s. The rest of the listener uses the public `text` field and `paint`, so the swap only works if the library class has that same surface and a constructor taking the context. I'll probably need to confirm or adjust that in the library, and check whether anything else still refers to `StickerTextSticker` before removing that class.

The empty-text toast path doesn't change. The editor test should now cast the second sticker in `stickerView.stickers` to `TextSticker`. It should keep asserting the text "Happy", the blue paint colour, and that the typeface is exactly `FontListAdapter.selectedTypeface`.